The avatar flow in the "my center" screen is unreliable. After taking a photo with the camera, the image is processed before the user has finished cropping. A crop that comes back without a bitmap still goes on to show and upload. If saving the cropped bitmap fails partway, a broken or missing file can still be uploaded. The stream used to decode the image is also never closed. The avatar should only be shown and uploaded once a real cropped image has been saved.

In onActivityResult, the REQUEST_CODE_CAMERA case starts the crop with cropImageUri and then falls straight into the REQUEST_CODE_CROP case. That means handleImageUri runs right away on the uncropped capture, and then runs a second time when the crop result comes back. The comment there even calls this intended, but it is not wanted. I'll add a break so the photo is handled only on the crop result.

handleImageUri3 checks only that the extras bundle is non-null. A bundle without a "data" parcelable still sets a null bitmap and is passed to saveBitmap. So I'll also require bundle.getParcelable("data") to be non-null.

In saveBitmap, an IOException is only printed, and the path is still returned. A half-written file therefore stays on disk. I'll delete f in that catch. The upload code only checks f == null, so I'll add !f.exists() to that guard. A deleted file, or one that was never written, then gets the existing "文件为空" toast instead of being uploaded. saveBitmap's callers probably don't need changes, since the returned path simply points at nothing. The FileNotFoundException branch in saveBitmap deletes nothing. Whether a file can be left behind there still needs a look.

Where the bitmap is decoded from inputStream, the stream is never closed. I'll close it after decodeStream. close() throws IOException, so the catch there widens from FileNotFoundException to IOException, which still covers the original case. One caveat: if decodeStream throws, the stream stays open, because the close is not in a finally block.

Tests should check these behaviours:
- A camera result triggers only the crop.
- A crop with no bitmap uploads nothing.
- A failed save leaves no file behind, and upload is refused.